The history screen's tab and item subscriptions are tied to the hosting activity instead of the fragment. When the fragment is recreated or replaced while the activity survives, old observers linger, leak the fragment, and fire duplicate updates. Subscriptions should end when the fragment does.

In HistoryFragment, the code registers observers on the TabViewModel's selectedTab and items with requireActivity() as the lifecycle owner. Each observer wraps a reference to the fragment. The activity outlives the fragment, so these observers stay active after the fragment is destroyed. Every time the fragment is created again, another pair is added, which leaks the old instance and makes callbacks run against dead views. The selectionLive observer in the same method already uses the fragment as owner, so I make the other two match and pass this. I could use getViewLifecycleOwner() instead, but the code already uses this here and in the detail screen.

The same problem shows up elsewhere, for example the listFor observer in DetailFragment, so I fix those together. A test should recreate the fragment inside one activity and check that each LiveData has only one active observer, and that an update after destruction reaches no consumer.